The news model uses misleading names. Headlines live in a field called "schedules". A headline's category is called "cap", and its per-channel picks are called "history". This makes the news logic and its tests hard to read. Rename everything to news terms so the code says what it means, with no change in behaviour.

This test reaches into the screen by reflection, through Harness.get(game.screen, "schedules"). It fills that vector with SlotInfo headlines, some in category 0 and some in category 1. It then asserts that the AI channel's chosen slots all point at headlines whose "cap" is 0. That field is really the category, since the second-from-last constructor argument becomes it. GameScreen is renaming its vector to headlines, and SlotInfo is renaming cap to category. This test has to follow both renames, or the reflective lookup and the field access will break.

Reflection is the fragile part. Harness.get resolves the field by its string name, so the old string would fail only when the test runs, not when it compiles. The behaviour under test stays the same: a computer channel subscribed only to category 0 picks its three slots from that category. Only the names change. The sibling tests that read "schedules" or history also need the same update. I will keep the constructor arguments as they are, so the fixtures mean exactly what they meant before.